The new screens cannot be wired up from their layouts yet: the collapsing-header screens and the partner web screen need bindings that the layouts cannot ask for today. A layout should be able to show a picture from a URL blurred by a given radius and sampling, or fitted to centre, and to set a view's background colour. It should be able to set a web view's cache mode and DOM storage, set a list's layout manager and spacing without piling up spacing on rebind, and open a link in a web view. Non-web links should go to the screen's callback, which also hears when loading ends and when it fails.

This file holds the Kotlin half of the app's binding functions, next to the Java BindingsAdapters class. It already loads photos through GlideWrapper with optional transformations in setPhotoWithTransformation, and it already imports WebView. Nothing in it yet covers the new screens. Those screens need a blurred header picture, a fit-centre image, a plain background colour, some web view settings, a list's layout manager and item decoration, and a web view that loads a partner link and reports back. The Java side is gaining a placeholder image binding and the coordinator layout's view configs for the same screens, so the rest goes here.

The image bindings stay small and go through GlideWrapper like the existing ones. For the blur I use the wasabeef BlurTransformation with the given radius and sampling. I clamp the radius to at least 1, because a zero or negative value from a layout should not reach the transformation. The fit-centre binding is just load, fitCenter, into. The background colour, cache mode and DOM storage bindings each pass the value straight through to the view or its settings.

The list bindings need more care, because bindings run again whenever the model changes. If I set the same layout manager on every pass, RecyclerView would return early, so the list would keep its state. Even so, I assign it only when it is not already the same instance. Item decorations are worse: each addItemDecoration call adds more spacing. So I walk the decorations already on the list and return if this exact instance is one of them. A null decorator does nothing. Identity, not equality, is the right test for both, since the models hold one instance each.

For the web view I set a WebViewClient that routes by scheme. http and https stay in the web view (return false). Any other scheme, an app link or a mail link for example, goes to the callback's openUri, and the client returns true so the web view does not try to load it. onPageFinished hides the progress. In onReceivedError I only react when the request is for the main frame. A failed image or script inside the page should not pop an alert over a page that otherwise loaded. On a main-frame error I hide the progress and show an alert. The title is R.string.general_server_error, which needs the R import, and the body is the error's description as text. A null link returns before the client is touched, so a model that is not ready yet does not reset the view. The callback itself may be null, so every call on it is null-safe.

Two edge cases I accept. onPageFinished can still fire after an error, so hideProgress may run twice, which should be harmless. The request-based overrides only exist on newer API levels, so the minimum SDK still needs a check. How these functions are tied to layout attributes is also worth a look, since the layouts will refer to them by attribute.

A test should pin down that calling the decorator binding twice with one instance leaves a single decoration. It should check that passing the same layout manager again does not reassign it, and that a null link leaves the web view alone. It should also cover a non-http URL reaching openUri while an https one does not, and a subframe error producing no alert while a main-frame error produces one with the server-error title.